The category list in the content screen no longer fits the item renderer, which now expects an array-backed list instead of a plain List. The screen should still show the "__all__" entry first, followed by the categories from the UI state.

Today ContentListBuilder builds the combined list with CollectionsKt.plus. It puts a listOf holding the "__all__" Category, named from selectedState, in front of uiState.categories. It then passes that list, typed as a raw List, to both ListItemAccessor and CategoryItemRenderer. The renderer's constructor is changing elsewhere to take a java.util.ArrayList. Passing the List as it is will no longer type-check. I cast plus to java.util.ArrayList only at the renderer call. ListItemAccessor still gets the List it takes now.

A cast is enough because plus on a Collection with an Iterable returns a fresh ArrayList in the Kotlin standard library. Copying into a new ArrayList would also work, but the accessor and the renderer would then hold different list objects, and I want them to share one. The risk is a ClassCastException if plus ever returns another list type. A test should build a uiState with two categories and check the renderer gets three entries, with "__all__" at index 0.